The ad code no longer compiles because the ad model accessors were renamed across the project. Calls in the preview-ad callbacks of ZalteLinPresenter still use the old names and need to follow the new API. Logging and retry behaviour must stay the same.

In ZalteLinPresenter, the previewAdListener callbacks log two things. onAdLoaded logs the wrapper's pid alongside getRealPid(). The failure path, when not a preload, logs ad.getPlacementId() and then reloads through AdManager.loadDelayed after two seconds with AdPlacementUtils.getLoadParams(). The ad classes now expose these values under other names. In related code, the adapter side moves from getAdInfo() to getValue(), getSize() to getBannerSize(), and postToUi to postUi. Here the matching renames are getRealPid() to getAdId() on AdWrapper and getPlacementId() to getPid() on AdInfo.

I am only renaming calls, not adding shims for the old names, since the whole codebase is moving to the new names. Both calls are only log arguments. The preload early return, the showPreviewAd call and the delayed reload stay as they are. I still need to check that getAdId() returns the same value getRealPid() did, so the DisplayPids log keeps its meaning, and I should search for any other callers of the old names. A compile plus a check that the failed-load retry still fires is probably enough.